In the success branch that fills the six order-status badges (registered, receivedOrders, arrived, atWork, toBeSettled, toBeEvaluated), the loaded result is held in a local variable called `hhm`. The name says nothing about what the object is, so anyone reading or changing the badge logic has to look up the data type to find out. Give the variable a meaningful name that says it holds the agency's order counts. The fragment must behave exactly as it does now: same visibility, same text, and same background for every count.

Right now, when the state becomes `VmState.Success`, the handler takes `resultState.data` into a local named `hhm`. It null-checks that value and then runs the same badge routine six times, once per field, each on its own TextView: `tv_ybm_num`, `tv_yjd_num`, `tv_ydd_num`, `tv_gzz_num`, `tv_djs_num` and `tv_dpj_num`. Each routine first resets the background to `home_message_nums`. A count of zero hides the badge. Any other count shows it. Above 99 it shows "99+" on `home_message_num_more`. From 10 to 99 it shows the number on `home_message_num_more`. Everything else, negatives included, shows the number on the small background. The comments above each block already explain this, and they stay correct.

The only thing I want to fix is the name `hhm`. It is unclear what it stands for, and a reader of these blocks sees `hhm.registered`, `hhm.atWork` and so on without knowing what sort of object carries those counts. I'm renaming it to `agency` because these fields are counts of an agency's orders at different stages. Every reference to the variable sits inside this one success branch, so the change stays inside this handler.

I thought about going further. The six copies are identical apart from the TextView id and the field, so a small helper taking a view and a count would remove a lot of repetition. The repeated `getView()!!.findViewById` lookups could also be cached in one local per badge. I'm leaving both for another time. This task is about readability of the name only, and keeping the change to a pure rename means it cannot alter the thresholds, the background reset, or the order in which text and background are set. Any of those could shift if I restructured the blocks. A rename is easy to review line by line. A refactor would need its own checking against the behaviour the comments describe.

The edge cases to keep intact are the ones the comments call out. The background reset must still come before each check, so a badge that moves from 10 or more down to a single digit goes back to the small background. Exactly 99 must still show "99", while 100 shows "99+". A negative count must still show its number on the small background. Since only the identifier changes, none of these conditions are touched. I still need to replace every occurrence, including the `toString()` calls in the else branches. A leftover `hhm` would not compile once the declaration is renamed, so the compiler catches any I miss.

Nothing else has to change. The variable is local to this lambda and is not exposed anywhere. The data type, the view model, the layout ids and the mipmap resources all stay as they are. I'll do a project-wide search for `hhm` to confirm no other place in this fragment reuses the name in a way that might confuse readers. If it turns up elsewhere, that is probably a separate cleanup.

For tests, the behaviour to pin is the badge mapping, and it should read the same before and after. For each of the six fields I'd check these values: 0 hides the badge; 5 shows "5" on the small background; 10 and 99 show their numbers on the wide background; 100 shows "99+" on the wide one; -1 shows "-1" on the small one. I'd also check that a badge updated from 15 to 3 ends up on the small background again.